The five-argument path in ProcessingFunction still casts its stored callback to the project's own Callback5 type. Callers that pass a standard Kotlin five-argument function therefore cannot use it. It should accept the standard Kotlin function type so both sides share one contract.

ProcessingFunction handles the five-argument case with the same pattern as the other arities. It pulls five values out of args, casts holder.t to Callback5, null-checks it with KotlinUtils.checkParameterNotNull under the name "$tmp0", and casts the result of invoke to LoadedPieces. The callback type is the only part that ties this path to the custom callbacks package. Whatever now stores into holder.t probably hands over a kotlin.jvm.functions.Function5, and with the current cast that fails with a ClassCastException at runtime. I switch the cast and the import to Function5 and leave the null check and the result cast alone. Function5.invoke takes five Objects and returns an Object, so the call compiles as it is.

I should check the other arities in this file and the code that fills holder.t. If they still rely on Callback5, the two sides get out of step. The old callbacks.Callback5 import goes away here, and any other users of it need a look before it is deleted. A test should pass a Kotlin lambda with five parameters and confirm that its LoadedPieces result comes back unchanged.